The navigation helper class that opens our screens has parameter names that do not match the intent extras they fill. openMyResume takes isJianli and labels but sends them as "tag" and "jobId". openVerification puts its form argument under "flag" and isForget under "form". Request codes are called startId, startid or requset. Comments are needed just to warn readers about these mismatches. Please rename the parameters so each one matches the extra it carries, with no change in behaviour. Existing callers must keep compiling and work exactly as before.

Every method in ActivityNavigator builds an Intent for one target activity, puts a few extras on it, and starts it. Some start it with startActivityForResult after casting the context to Activity. The extra keys are the contract the receiving activities read. The parameter names, however, have drifted away from those keys. The request-code parameter is called requset in startLoginForResult and startId or startid in the comment-list and answer openers. openMyResume takes isJianli and labels and puts them under "tag" and "jobId". openWorkExperience and openEducationExperience take an ID that goes under "resumeId". openVerification takes form and isForget but puts form under "flag" and isForget under "form". openResetPassword calls its "form" value isForget. openSelectCity calls the "isShowBuxian" value isFromSearch.

Inline comments currently cover these gaps, for example "isJianli travels under 'tag'". There is also a note in openSeekPassword that only exists to contrast it with openVerification's odd mapping. The cause is naming, not logic. A reader looking at a call site or a signature cannot tell which extra a value ends up in without reading the body and the comment.

The simplest fix is to rename each parameter after the key it feeds. The request codes become requestCode in every method. The resume openers take tag and jobId, the experience openers take resumeId, openVerification takes flag and form, and openResetPassword takes form. The other option the code suggests is to rename the extra keys so they match the old parameter names. That would change the contract with every receiving activity, which reads "tag", "jobId", "flag", "form" and so on. Those readers would all have to move in step, and the lower-case "courseinfo" key in openAnswerActivity shows how fragile that matching already is. Keeping the keys fixed and moving only the local names changes nothing at runtime.

openSelectCity is the one case where I don't rename to the key itself. isShowBuxian is an awkward identifier, and the extra probably controls whether an "unlimited" choice is shown. So I name the parameter showUnlimited and keep one short comment saying it travels under "isShowBuxian". Once the names line up, the mismatch comments in openMyResume, openVerification and openSeekPassword serve no purpose and should go. The comments that describe real behaviour stay: the Activity-cast warning, the "courseinfo" key spelling, and the difference between the two comment-list openers.

Java binds arguments by position, so callers are unaffected. openVerification still sends its first int as "flag" and its second as "form", and openMyResume still sends its second argument as "tag" and its third as "jobId". No parameter types or order change, so no call site needs editing and nothing else in the project has to change. The one thing to check is whether callers of openVerification pass their arguments in a meaningful order. Probably they already pass what the receiver expects under "flag" and "form", since that is how the code behaves today. If any call site uses local variable names like isForget, it is worth a look to confirm the new names describe them honestly, but that is a readability pass, not a fix.

Behaviour does not change, so a test should pin down exactly that. For each opener, capture the started Intent and assert its target class, each extra's key and value, and the request code where one is used. openVerification is the important case: assert that the first int arrives under "flag" and the second under "form". For openSelectCity, assert that the boolean arrives under "isShowBuxian".